In the new-activity dialog, the user can press Save ("حفظ") before typing anything in the step field, which saves an activity with a blank title. Save should stay unavailable until a non-blank step is entered, so empty activities never reach the list.

Right now AddActivitySheet's confirmButton is a ctaButton that calls onSave(Pair(title, category)) unconditionally. Nothing checks title, so an empty or whitespace-only step goes straight through to the caller. The cleanest fix is to disable the button rather than silently ignore the tap or validate inside onSave. Disabling tells the user why nothing happens and keeps callers free of guard code. ctaButton probably has no enabled parameter. I'll switch the confirm action to filledActionButton from app.ui.components and pass enabled = title.isNotBlank(). I still need to check that it accepts a label, an onClick and an enabled argument. Using isNotBlank rather than isNotEmpty means spaces alone also keep Save disabled. The dismiss button stays a ctaButton. I'll add a short comment saying that a blank step cannot be saved.

For the test, the existing ThoughtsActivitiesWorriesTest flow opens Activities, taps "إضافة نشاط" and waits for "ما الخطوة؟". At that point it should assert that the "حفظ" node is not enabled, before any text is entered. The rest of the flow then types a step, picks a category and clicks Save, which confirms that the button becomes enabled once there is text.